Two table-operation bugs need fixing and covering in tests. Filtering a date column with "equal" can also return rows from the very start of the next day, so a query for one day returns records from another. Saving an empty detail array should do nothing and leave existing detail rows untouched.

In `JdbcTableOperImpl`, a date filter with `=` turns into `between ? and ?`. The bounds are the given day and that day plus one, via `DateUtil.addDays(v, 1)`. BETWEEN includes both ends, so a row stamped exactly at midnight of the next day matches. Querying 2026-01-12 can therefore return an order from 2026-01-13. I am replacing it with a half-open range: `>= ?` on the first bound and `filterName < ?` on the second. The same two parameters are used, so the binding order does not change. In the test I am adding a `doLoadByCondition` call for 2026-01-12 and asserting it returns null. This only proves the fix if the fixture holds a next-day row at that boundary, and I still need to check that it does.

In `JdbcMultiTableOperImpl.doSave(con, tableName, primaryKey, detailValues)`, only a null array is skipped. An empty array probably still goes on to prepare statements for nothing. I am treating an empty array the same as null. The test saves `new Map[0]` right after the update. It then asserts that qty is still "9", so the call must neither throw nor change any rows.